The menu code no longer builds. The world/battle screen class it calls into has been renamed, and so has the image store class. Several of the battle screen's entry points now have different names: the ones for entering with a chosen target, switching to a numbered state, and resetting for a new game. The menu still uses the old names throughout, so the game cannot be compiled or run. Update the menu so it compiles against the current names. Everything it does must stay the same: drawing, input forwarding, save/load, popups, and the messages that reset the bonus counter.

The menu class is the hub that everything passes through. While menuState is 3 it forwards every frame update, key press and release, and pointer down, drag and up to the world class. In state 2 it draws the world behind the menu. Its panels are drawn with the world's drawSlotPanel, and its messages with the world's showMessage. Whenever it sets Engine.messageId it also clears the world's bonusIndex. Save and load give the world a share of the record: once sessionStats, recordStats and totalStats are packed, the offset that comes back goes to saveState or loadState. The popup code turns world coordinates into screen coordinates using viewX and viewY. It checks the right edge against mapWidth times 24 and moves the view with setViewOrigin. The title image size comes from the image store for id 86.

All of these calls still use the old class names and some old method names. The world class has become BattleScreen and the image store has become ImageCache. setPendingAction is now enterWithTarget, handleCommand is now setState, and reset is now resetBattle. The same cleanup renamed several Engine fields that other files use, such as moreGamesUrl, soundLevel, screenWidth and menuFont. The menu already refers to those by their new names, so only the references to the world and image classes are stale. That is why the build fails.

I could add a thin forwarding class under the old name to keep this file untouched. That would leave two names for one thing and hide which call is real, and Java has no way to alias a class. So I will rename every reference in place. Every call keeps its arguments exactly as they are.

The arguments are where a slip could change behaviour, so I need to keep them exact. The two list actions pass Engine.selectedIndex and 100 plus Engine.selectedIndex, and set slotIndex to 0 and 1 respectively. Menu actions 73, 74, 76, 77 and 78 pass states 6, 10, 13, 15 and 12 in that order. I have to confirm that setState gives those numbers the same meaning handleCommand did, since the new name suggests a direct state change rather than a command. That needs a look in the battle screen class. The same applies to resetBattle: it should reset everything the old reset did, because the new-game path relies on it after clearing the difficulty and stats. The save offsets must not move, because existing "savegame" records depend on that layout.

A text search is enough to find the old names. They sit inside long switch blocks, in both the pointer and key handlers, and inside the world-coordinate branch of the popup code. I will go through those areas one by one. After that, no reference to the old world or image class names should remain anywhere in the project. The midlet and canvas already use the new Engine names, so they need nothing further here, although I will still confirm that the whole project builds.

A test should first show that the project compiles. After that, the key points to check are these. A save followed by a load should restore slotIndex and the stat arrays, along with the battle screen's own state. Choosing each of the five menu actions should move the battle screen into the expected state. Touch and key events in state 3 should still reach the battle screen. Showing any of messages 50, 52, 53, 54, 55 or 56 should still reset bonusIndex to 0. Finally, a popup placed in world coordinates should still be placed relative to the current view and kept inside the map width.